The CuisineDto serializer still reaches into kotlinx.serialization's internal package for its base interface, its plugin descriptor and its string element serializer, and it uses the library's composite decoder and encoder types. The sibling serializers for LabelDto, RateOrderParams and GameCurrencyDto are being moved off those internals in the same sweep, and CuisineDto should follow. The serializer must keep behaving exactly as before: the same serial name, the same two required string elements in the same order, and the same encoding and decoding. The goal is to stop depending on library internals that can change without notice.

Today CuisineDtoSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor named "com.solteza.food.data.remote.model.CuisineDto" with two elements, "name" and then "url_part", both added with false. That order fixes index 0 for name and index 1 for url_part. childSerializers fills both slots with StringSerializer.INSTANCE. deserialize opens a CompositeDecoder and tracks a bit mask: bit 1 means name was read and bit 2 means url_part was read. serialize calls getClass() so a null value fails before anything is written, then writes both strings through a CompositeEncoder. Five of the imports come from kotlinx.serialization.internal or the composite encoding types, and those are exactly the dependencies I want to drop.

I am swapping each one for the project's own counterpart. The class implements CompiledSerializer. The descriptor becomes PluginSerialDescriptor, built with the same serial name, INSTANCE and count. Both child slots share StringElementSerializer.INSTANCE. The local structure types become StructureDecoder and StructureEncoder. I add no imports for them, so they probably resolve from the serializer's own package, and that still needs a look. The sibling files don't use the same names for these roles: LabelDto uses PluginGeneratedSerializer, RateOrderParams uses SerializerWithChildren, and the others use StringValueSerializer. I'm keeping CompiledSerializer to match GameCurrencyDto. The task asks for a straight swap, so the inconsistency is worth flagging, not fixing here.

What must not move are the element names, their order and their required flags, since the indices passed to encodeStringElement and the decode mask depend on them. The mask handling and the getClass() null check stay untouched. childSerializers still has to return an array of length 2 that lines up with the descriptor's element count. I also need to confirm that the new descriptor accepts the serializer instance the same way the old one did, and that beginStructure on Decoder and Encoder returns types assignable to StructureDecoder and StructureEncoder.

A test should pin down that the descriptor's serial name, element count, element names and optional flags are unchanged, and that childSerializers returns two string serializers. It should round-trip a CuisineDto with both fields and check that url_part maps to urlPart. Input missing either field should still be rejected. Serializing null should still throw NullPointerException before any output is written.